Tests that need a fake XCheng printer service or a USB scale each build the Robolectric setup by hand: the service binding, the installed package, the USB configuration and interfaces. The copies can drift apart. Tests should use one shared way to set up these simulated devices.

Right now printLinesReachTheXChengService builds its own Intent with XChengPrinterService.ACTION and PACKAGE. It registers XChengPrinterService.COMPONENT with the binder from onBind through shadowOf(app), then installs a PackageInfo for the package. ScaleServiceTest does the same kind of thing for its scale. It builds a UsbConfiguration with comm and CDC data interfaces and an "Acme Scale" device, then adds it to the shadow UsbManager. A Devices helper already builds UsbDevice objects, so the printer and scale setup belong there too. I'll call Devices.installXCheng(app) here and Devices.attachScale(context) in ScaleServiceTest.

The helper's scale carries different maker and product strings, so SCALE_NAME becomes "Toledo Prix Scale - Port: 0". The helper's serial reader should switch to IUsbSerialReader.Default, which matches what ScaleServiceTest passed before. The Intent and PackageInfo imports go away. XChengPrinterService.clear() still runs after the install. The test should still confirm that printed lines reach the bound service.